When step 3 of the transit-card top-up times out, it correctly moves on to the result screen. But the card-reading page's start/stop animation keeps re-posting itself on the page's handler after the screen is destroyed, so work keeps running for a page nobody can see. The loop should end together with the page. This needs a regression test, alongside the matching one for the tap-the-card page, so the loop cannot quietly come back. The test should also confirm that the timeout still opens the result page.

CardReadFragment2 drives its animation with two runnables, startAnimRunnable and stopAnimRunnable, posted on a private handler field. There is also a delayedShowRunnable. It does not override o(), so nothing takes those posts off the handler when the page goes away. After a timeout hands off to TopupResultActivity and the host activity is destroyed, the loop probably keeps rescheduling itself. The fix in the fragment is to remove all three callbacks in o(), which is probably the teardown hook on the destroy path. That still needs a quick check. The same gap exists in CardReadFragment with startRunnable and stopRunnable, so I fix that too and give it its own test.

For step 3, I reuse the existing step3 helper with card "0000310012345678" and fetch the page from R.id.gjk_topup_pages. I call onTimeout() and first assert that the next started activity is TopupResultActivity, so the hand-off is still pinned. The helper returns a bare activity rather than a controller, so I destroy it through ShadowInstrumentation's callActivityOnDestroy.

Next I idle the main looper for ten seconds of virtual time. If the loop were still alive, it would run and post itself again, leaving a pending callback. Only then do I read the handler and both runnables by reflection, since they are private, and assert that hasCallbacks is false for each. I check only the two loop runnables, because those are the ones that reschedule themselves. The delayed-show runnable is a one-shot and would not show up as a lingering post after idling anyway.